String emptiness checks in the SDK currently go through a helper class called StringUtil2. The numbered name is confusing, and callers across the codebase should use one consistently named string utility instead. InstallPoller and the other call sites should behave exactly as before.

InstallPoller imports com.sigmob.sdk.base.utils.StringUtil2 and uses its isEmpty check in two places. In createSession it rejects a missing package name on the APK info. In startPolling it rejects a session without a package name. The same helper is used in IpUtil, RomInfoUtil, MessageHttpServer and QuickRewardVideoActivity, so this is a project-wide rename rather than a local fix. I will switch the import to StringUtil and update both call sites. The guard conditions stay identical, so null or empty package names still return null or return early.

This only works if StringUtil exists in the same package and offers isEmpty, plus the isNotEmpty and equals methods that RomInfoUtil uses. The null handling also has to match StringUtil2 exactly. I still need to check whether StringUtil already exists or is being renamed from StringUtil2, and whether any remaining references would break the build. A unit test on createSession with an empty packageName returning null pins the behaviour down.